Several classes in the ad manager each hard-code the same settings: the shared-preferences file name "admanager_prefs", the number of interstitials before the rate-the-app prompt, and the embedded fallback ad sequence JSON. Changing one means hunting down every copy, and a missed copy could make components read different preference files. Each of these settings should be defined in a single place.

Right now SequenceClient.parseSequence opens preferences with the literal "admanager_prefs". When neither the downloaded nor the stored sequence parses, it builds a JSONObject from a long inline string. That string lists the enabled networks and an ordered network list per ad type. CrossPromoClient and ProviderManager repeat the same file name, and ProviderManager passes mode 0 rather than Context.MODE_PRIVATE. ProviderManager also compares the interstitial count against a bare 10. Nothing enforces that these copies agree. I'll add these values to the existing com.dorrelio.admanager.utils.Globals class as PREFERENCES_FILENAME, FALLBACK_SEQUENCE and RATING_PLEA_PERIOD, and reference them everywhere. Keeping them in one shared utility class, instead of a private constant in each class, is what removes the duplication.

Behaviour must not change. The constant must still be "admanager_prefs", or existing installs lose their stored sequence, cross-promo feed, app_rated flag and num_interstitials count. The fallback JSON has to be moved character for character, because any escape slip would send parsing into the catch block. MODE_PRIVATE is 0, so making ProviderManager use it is cosmetic. While I'm here, NetworkMonitor's literal action string can become ConnectivityManager.CONNECTIVITY_ACTION. A test should check that the fallback string parses and contains the interstitial and rewarded default lists. It should also check that the rating prompt still triggers on the tenth interstitial.